The analytics logger that sends screen-view and action events to Firebase does not fit the rest of the app. It reports through a wrapped Bundle, unclear map and pair helpers, and calls into Firebase's internal measurement classes. It also expects a championship configuration and screen and enum types that are not the app's own tournament classes. The logger should work directly with the app's tournament configuration and screen model, and send events through Firebase's public API. Event names, parameter keys and value types must stay the same so that existing dashboards keep working.

Today LogTracker builds every event inside a BundleBuilder and reads its raw bundle field. It gets FirebaseAnalytics from AnalyticsProvider, then reaches into `analytics.a` and hand-builds a `d1_2` measurement call to send the event. Map entries come from MatchPosition and MapUtil.mapOf, preferences come from PreferenceNames, and errors go through ColumnLookup.logError. logNewCompetition reads raw fields from a ConfChampionnat: competitionType, tvCount, calendarType, tvDistribution, pointsWin and the like. It resolves them with ChampionshipRules and TvDistributionType. It is unclear what several of these helpers are. They don't match the tournament model the app actually uses, which has getter-based ConfChampionnat, CompetitionType, CalendarType and RepartitionTV classes, and screens in app.screen.

I'll make the logger depend only on standard pieces. A plain android.os.Bundle replaces the wrapper. FirebaseAnalytics.getInstance(context).logEvent replaces the internal measurement call. Kotlin's Pair and MapsKt.mapOf replace the pair and map helpers, and PreferenceManager.getDefaultSharedPreferences replaces the preference-name lookup. Failures will go to LogServiceKt.sendDebugMessageFirebaseAndLog, with the same French messages. I could wrap or keep the existing helpers, but that keeps the dependency on Firebase internals, which can break on any SDK update. The public logEvent does the same job with the same event name and bundle. putMapIntoBundle and addScreenParams will take a Bundle directly, so each caller of those has to be checked.

In logNewCompetition I map each field onto the zbr ConfChampionnat getters: getTypeTournoi, nbJoueurs, getNbTv, getTypeCalendrier, getTypeRepartitionTV, getPtVictoire/Nul/Defaite, getAllerRetour* (Elimination, Poule, Finale), getTirageAutomatique, getTirageAleatoireProchainsTours, hasPetiteFinale and getDiffParticulier. CompetitionType.competitionTypeOf does the type lookup. The calendar and distribution loops will compare against getValue() on CalendarType and RepartitionTV. This configuration has no notion of pots, so nb_pots is always reported as "0". I'll keep the key so the event shape doesn't change. I'll update the comment that gives the return-leg example so it uses allerRetourPoule.

Several edge cases must not move. A null competition type, and calendar or distribution values that match no enum entry, are still reported as the string "null". Return-leg counts are still sent as a boolean of whether they are above 0. The participant count still goes out twice, as a string and as a Double, and the TV count as a string and as a Long. putMapIntoBundle keeps Strings, Doubles and Longs typed, turns anything else into its toString, adds nothing for a null map, and throws on a null value. In logAction, action_name is written after the screen params and before the caller's map, so a map entry with that key still overrides it. Orientation 2 is landscape and every other value is portrait. Dark mode comes from the darkModeKeyPref boolean. dataBaseVersion defaults to -1.

The closing call sends a generic action event with flag 12. Its screen tag switches from ScreenName.inscription_participants to Screen.inscription_participants. Other places that build ScreenTagDataModel or pass ConfChampionnat into this logger probably need the same type swap. That includes the home activity's tab listener, which calls logScreenView. I also need to check that ScreenTagDataModel parcels correctly with Screen and that the dialog factory's tag usage still compiles.

A test should capture the Bundle passed to logEvent for logScreenView and logAction. It should check the event names, "vcm_screen_view" and the AnalyticsEvent's eventName, and the five screen params. It should check that action_name can be overridden by the map. In logNewCompetition it should check that val_nb_joueurs is a Double and val_nb_tv is a Long, that unmatched enums give "null", that return-leg counts of 0 and 2 give "false" and "true", and that nb_pots is "0". It should also confirm that an exception thrown while sending is caught and never reaches the caller.